Screens such as MySelfFragment handle service replies by comparing message codes against bare numbers like 4068, 4067, 4401, 4504 and 4062. Nobody can tell which reply a branch reacts to without searching elsewhere, and a renumbered code would silently break the handler. Reply codes should be referred to by meaningful names that come from the places that define them, so the handlers can be read and kept in sync.

The fragment's static handler first checks `fragment.attached`. It then refreshes the profile when `msg.what` is 4068 or 4067 and `arg1` is 200. On 4401 or 4504 it calls `updateUpgradeTip`, and on 4062 it takes a `UserProfile` from `msg.obj`. The profile, display name, new-feature and profile codes come from the service, so I want them named on `NemoService`. 4401 is the update check's result, and the settings screen also listens for it, so it belongs on `UpdateChecker`. That means importing both classes. Other bare numbers show up across the login, profile, feedback, email, invitation and enterprise screens, so those handlers get the same treatment. Keeping a private copy of the constants in each screen would only spread the numbers further.

Each branch has to keep its current behaviour. The 200 check, the casts and the `attached` guard stay as they are. The promotion codes 4211, 4212 and 4214 stay numeric for now, since I'm not sure where they belong. The new constants must carry exactly the values they replace; I still need to check that on the defining side. A test should send each named code to the handler and confirm the same update fires as before.